Custom views such as NavFixWidthParentLayout read their styleable attributes through references written as R$styleable, with matching R$styleable imports. That form is not how Java source refers to nested members of the generated resource class, so these views do not compile cleanly. I want every view to reach its styleable arrays, and any other resource references, through the ordinary R class, so the widget code builds again without any change in behaviour.

NavFixWidthParentLayout has two constructors. Each calls obtainStyledAttributes with R$styleable.NavFixWidthParentLayout, then reads index 0 as the fixed width with a default of 0, then recycles the array. The R$styleable form is the binary name of a nested class. A source compiler probably can't resolve it as an import the way the code expects, so references like this need to go through R.styleable. I'll import com.vivo.space.R and drop the R$styleable import. The positional read getDimensionPixelSize(0, 0) stays as it is, so behaviour stays the same: an unset attribute still gives 0, and onMeasure still takes the width from the screen in that case.

The same pattern appears in other widgets and modules, each with its own R: space.search, space.core, sybenix. In the round layouts, two files use resources from two packages, lib's dimen.dp1 and core's styleables. Importing both R classes would clash, so there I'll fully qualify both com.vivo.space.lib.R and com.vivo.space.core.R. Other affected files still need checking, including R$dimen, R$id and similar references. A useful check is that each module compiles and that inflating these views from XML still gives the same fixed width, stroke, radius and column values.